The file viewer's image display has its own private sampled-decode routine, which duplicates the sampling logic the image loader already uses. Two copies of the same code can drift apart, and they already differ in how they treat a non-positive width. There should be one shared decode path, and the viewer should keep showing images at the same scaled-down size as today.

SuperFileView.displayImage calls a private static decodeSampled. That method first reads the bounds with inJustDecodeBounds. It then keeps doubling the sample size while outWidth / (sampleSize * 2) is at least reqWidth, and decodes again. AlxImageLoader.loadImage repeats the same loop inline, with one extra guard: it only samples when reqWidth > 0. I want one public AlxImageLoader.decodeSampled that keeps that guard. loadImage will call it, and so will the viewer. That lets me drop the viewer's copy and its BitmapFactory import. I choose this over making the viewer go through the loader's async, cached path because the viewer wants a synchronous bitmap it can null-check and then show as "文件无法打开". The cache and the EXIF rotation aren't what it needs here.

The guard doesn't change anything for the viewer, because it always passes Math.max(getWidth(), 1080), which is positive. A failed decode still returns null, so the existing error message still shows. While I'm in AlxImageLoader I'll make readDegree public, with a short doc comment, so it can be shared too. Any other callers that copy this sampling loop still need a check. A test should confirm three things. An image much wider than reqWidth decodes at a power-of-two reduction that still leaves the width at least reqWidth. A reqWidth of 0 or less decodes at full size. An unreadable path returns null.